The date pickers for the customer outstanding-balance screen, the payment dialogs and the search/lookup fields use a local DateDialog. Every date field in the app should open the framework's shared custom date picker instead, so all date selection looks and behaves the same.

Right now Act_CustomerEncours parses the field text with AppUtils.parseDate and opens a DateDialog with year, zero-based month and day. ClickAction2, ClickHandler5, LookupListener and HelpListener follow the same pattern; HelpListener opens on today's date from Calendar. The need is consistency. The framework package fr.ralrevex.android.fwk.graphique already has CustomDialogDatePicker, and it probably takes the same constructor shape: context, listener, year, month, day. Swapping the class at each call site keeps the existing listeners (DateSetListener, DateSetHandler, DatePickerListener, SearchCallback, DatePickedListener) and the argument order. Changing DateDialog's internals would leave a local duplicate of framework code.

I'll drop the DateDialog import where it is no longer used. I still need to search the rest of the project for remaining DateDialog uses. Then I need to confirm that the framework picker also treats months as zero-based, or every date shifts by a month. A test should open each field on a known date such as 15/03/2024 and check that the picker starts there. It should also check that picking a date writes the same text format back to the field.